In the audit screen, changing the filter quickly can show records for a filter other than the current one. Each load runs independently, so a slow earlier request can finish after a newer one and overwrite its results. The screen should always show the records for the latest filter. An abandoned load must not leave an error message or clear the loading indicator.

Today cargar in AuditoriaViewModel sets cargando = true and clears the error. It then calls viewModelScope.launch and does not keep the job. Every call starts a new coroutine, and nothing stops the earlier one. Whichever request returns last writes _uiState, even if it was for an older filter. I plan to keep the running job in a field and cancel it before launching the next load. The suspending API call then stops, and the stale answer is never applied. Other view models (agenda, métricas, actividad) have the same bug, and I'm fixing them the same way.

Cancelling alone is not enough. The try block ends with a catch of Exception, and cancellation arrives as a CancellationException. That catch would treat it as a failure and set cargando to false with an error. This would wipe out the loading state the new call just set. So I'll catch CancellationException first and rethrow it, leaving the generic handler for real failures. The kotlinx type is an alias of java.util.concurrent's, so importing that one works. A test should start a slow load, then a second load with another filter. It should check that the final records match the second filter, and that no error or early cargando = false appears from the cancelled load.